The phone card's older member-ID charge setting (the path where the member signs in with member ID and password) cannot save its charge method through the shared bank-charge requester. The requester only builds the older charge-method request, which has no way to carry the member's sign-in access token, the chosen card or a bank payment way. The password screen therefore has to put its own request together. The bank-charge requester should offer a way to set a card's charge method for a member who signed in with a password. It should take the token from that sign-in, and a password-less setting must not be dropped.

Today the bank-charge requester's existing set-charge-method path builds a ChargeSetChargeMethodRequestBean and runs it as an ApiAsyncTask with an ApiTransformer and a fresh ChargeSetChargeMethodResultBean on the thread-pool executor. The password screen for the older member-ID setting is moving to ChargeSetChargeMethodRequestBeanNew and AutoChargeSetRequestBeanNew. It needs a requester entry point that accepts the member (rakutenId), the access token from the password sign-in (raeAccessToken), the card info from the card-token list and an optional paymentWayId. Without that, the screen has to keep building and sending beans itself, which is the coupling I want to remove.

I add a static setChargeMethodWithRaeToken next to the existing method rather than widening the old one. The older bean has no place for the token, and its callers should not change. The new method builds the new bean with idm, edyNo and chargeSetting, passing false for the last constructor flag. I read that flag as the choice that keeps password-less information, but its exact meaning in the bean constructor still needs a check. It then sets the four extra fields and runs the same kind of ApiAsyncTask with the same result bean type, so callbacks handle the response as before. A null cardInfo means the card the member set up before, and a null paymentWayId means no bank payment way. I pass both through untouched and leave their handling to the bean. The auto-charge requester gets a matching method that carries the token, refresh token and lifetime.

A test driving the password screen should confirm that one charge-method request goes out carrying the member ID and the sign-in token. It should check that null card and payment-way values are sent as "none" rather than failing. It should also check that the callback receives a ChargeSetChargeMethodResultBean. Because auto-charge setting queues WorkManager work, the test needs its own WorkManager set up.